Ad backends should be owned and shut down from one place, not have every activity lifecycle event pushed through the shared ad interface. Each backend, AdColony included, must support being torn down once at shutdown with no activity passed in, while keeping its current behaviour.

Right now AdColonyWrapper overrides Start, Resume, Pause, Stop, Destroy(Activity) and BackPressed from IAdSDK, and every one of them is empty, because AdColony gets no lifecycle forwarding. I'm narrowing IAdSDK so that it no longer declares these per-activity hooks. Instead it gets a single no-argument Destroy(), which the owner of the ad backends can call on each one at shutdown. Once the interface drops the old methods, their @Override annotations stop compiling. So I remove the annotations and keep the methods themselves. ChartBoostWrapper still needs its Chartboost.onStart and related calls, so deleting the methods there would probably lose behaviour that something else still relies on.

For AdColony the new Destroy() is empty, like the other hooks. ChartBoostWrapper gets the same treatment, and UnityAdsWrapper probably needs a look too. I also need to check any callers that go through IAdSDK for the old hooks. A build is the main check. Beyond that, a test should confirm that destroying every backend runs without error and does not change AdColony's ad state.